The stage views in the puzzle editor are parameterized on EditorHost, but the data each stage works with is edit-mode data. The views should be typed on editor.EditModeData, so stages get a consistent, correctly named data type and compile against the reworked editor package.

Today CollageStageView, like every other stage view (Ratio, Pixel, Sticker, Border, Font, Layout, Preview and the rest), extends AbstractStageView<EditorHost> and imports editor.EditorHost. The editor package is moving to EditModeData as the type a stage is bound to, so every stage view's generic argument and import has to switch at the same time. If one subclass is left on EditorHost, it will probably stop matching how AbstractStageView and its callers pass data, and the build breaks.

The change is mechanical. I swap the import and the type parameter in each stage view and leave the class bodies alone. For CollageStageView that covers the CollageService implementation and the slot tracking that starts at -1. I still need to check the places where the generic value is read inside these classes. Any call made through the old EditorHost type has to exist on EditModeData, or it needs adapting. Compiling all the stage views is the main check. A smoke test that opens each stage, the collage stage included, should confirm that initViews and the activity-result handling behave as before.